Home page template fragments open banner links and other web pages in WebClientKotActivity through two different fragment launchers, `start` and `startFrom`, used interchangeably. Every fragment should go through one consistently named entry point, so callers stop depending on whichever name they happened to copy. The AdapterDialog header setter in this fragment should also follow the unified naming.

In this fragment, `showBanner` ignores banners whose link is empty. Otherwise it opens the link with `WebClientKotActivity.Companion.start(this, title, link, false)`. Sibling fragments make the same call through `startFrom`, and some through `start`. The arguments are identical, so the split is probably just inconsistent naming on the companion. I'm moving every fragment caller to a single `openFromFragment` with the same four arguments. I'm not keeping `start` or `startFrom` as aliases, because two names are exactly the confusion I'm removing. The empty-link guard stays as it is. I should keep the argument order as each caller has it. The fifth template passes url before name, and its guard checks the name rather than the url. That looks off, but it is not mine to change here.

The header dialog in this fragment builds an AdapterDialog, and I'm switching its `setHeadView` call to `setHeader`, which belongs to the same naming sweep. The Kotlin companion and AdapterDialog still need to actually provide `openFromFragment` and `setHeader`, so that needs a look. Other callers of the old names, including activities, may need updating too. A test should check that tapping a banner with a link launches the web activity with the right title and URL, and that tapping one with an empty link launches nothing.